The view binding class for the claim accessory download fragment keeps references to its two clickable views, the cancel icon in the toolbar and the "open" text in the download area. It stores them in fields named only with long numbers. Those numbers say nothing about which view each field holds, so anyone reading the bind and unbind code has to match them up by position. That makes it easy to clear the wrong listener or misread the teardown. The fields should have names that say which view they hold, with no change in behaviour.

Right now the constructor looks up `R.id.toolbar_iv_cancel` and `download_tv_open`. It casts each one into the matching target field and also keeps the raw `View` in a private field. Then it attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` clears each listener and nulls those private fields, so the views stop holding the fragment through the captured `target`. The fields are named `view2131298169` and `view2131296963`. Where those numbers come from is unclear, and they don't name the view. The only way to tell them apart is to read which assignment follows which lookup. The class comment already says both views are kept so unbind can remove their listeners, so the fields matter, and their names should carry that meaning.

I'll rename them to `toolbarIvCancelView` and `downloadTvOpenView`, after the target fields they sit next to. Each field has to be renamed at every place it is used: the declaration, the assignment in the constructor, and the two lines per field in `unbind`. Missing any of these breaks compilation. I won't turn the fields into lookups on `target.toolbarIvCancel` during unbind. By the time the listeners are cleared, the fragment fields are already cleared, as the comment notes, so the private copies have to stay. The order of work and the null-outs stay the same.

Nothing else in the file uses these names, and the fields are private, so no other code is touched. To test it, bind against a layout that contains both ids. Check that each click reaches `onViewClicked`, and that a quick double tap reaches it only once. After `unbind`, check that both views have no click listener.